In the album list screen, the method that applies a newly chosen or cropped cover image to the remembered album is named as though it saves an artist photo. This misleads anyone reading or maintaining the album code. The name should describe what the method actually does, setting an album's cover image. Its behaviour should stay exactly as it is today.

In AlbumListFragment, saveArtistPhoto takes an image path. If an album was remembered through openMoreDialog, it sets that path on the albumInfo field as its image. It has two callers in the result handling. Request 10040 passes the "image_path" extra when the result is RESULT_OK, the data is non-null and the extra is non-empty. The crop branch turns Crop.getOutput into a file path via UriPathResolver.getPath and passes that. The Chinese comment above the method already says it changes the album's cover, so only the name is wrong. It was probably copied from the artist list code, where the same name fits. The doc comment on openMoreDialog refers to the method by name, so it has to be updated too.

I'm renaming it to saveAlbumPhoto and updating the openMoreDialog comment and both call sites in the same edit. The method is private, so nothing outside this class can depend on the old name. A project-wide search is still worth a quick look to confirm no string or comment elsewhere mentions it. Behaviour is unchanged, including the null check on albumInfo. The existing result paths for 10040 and the crop request should still set the album image exactly as they do today. No new test is needed beyond compiling and checking those two paths.